The generated Wire message classes, including SetLocalMetadataResponse, reach required-field checking through the `Internal` object holder. The wanted outcome is generated code that uses Wire's top-level internal helpers directly. The required-field contract must stay exactly as it is, so decoding still fails when async_id is absent.

Right now SetLocalMetadataResponse imports `com.squareup.wire.internal.Internal`, and its ADAPTER's decode calls `Internal.missingRequiredFields(async_id, "async_id")` when tag 1 never arrives. Wire also offers these helpers as top-level functions in the `com.squareup.wire.internal` package. So I can import `missingRequiredFields` by itself and call it without the `Internal.` prefix. The arguments stay the same, and so does the throw-on-missing behavior: a missing async_id still throws rather than defaulting to 0. This file needs only that one helper, so that is the only import.

This is a sweep across the generated sources. Other files use `sanitize`, `countNonNull` and `decodeMessageOrMerge` through `Internal` as well, and each of them needs its own specific imports. One comment elsewhere still says "Internal.sanitize"; it is harmless, but it is probably worth updating. A test should decode a SetLocalMetadataResponse without tag 1 and assert that it still fails with the missing-required-field error, and that it still round-trips when the field is present.